The user identity model lives under the name ServerProfile, although it holds a person's identity: nicknames, nickname priorities, and auth settings, not a server's. The name misleads anyone reading editor, list and connection code. It should be called Identity everywhere, with unchanged behaviour.

In this click listener, after the nickname ranks are reordered, the code copies the priorities map into a new HashMap. It casts the listener to IdentityEditorActivity, reads owner.identity and, if that is non-null, stores the map in its priorities field. That local variable and the import are typed as app.irc.ServerProfile. The class is really the identity that Network.identity points to, so the name is wrong. The edit screen, adapters and connection service all already call it "identity".

The rename touches every user of the type. The import and the local's declared type change here. Network's field, the adapters, the click and long-click listeners, ItemLoadTask, NetworkEditorActivity and the service's applyNetworkUpdate signature all change with it. The service and the identity list also move to the fields autoIdentify and authType. Whether any other code still reads saslEnabled or saslMechanism needs a look. The null check and the copy-on-write of priorities stay as they are. The check worth keeping is that reordering nicknames still updates the editor's identity priorities.